The audio cache loader builds and sends its result broadcast by hand, copying what the saver and updater already do. Each service should reply the same way, through one shared broadcast helper. Then the action, category and extras stay consistent and are kept in one place.

Right now AudioCacheSaver has a final instance method, reply, that builds an Intent from the action and adds CATEGORY_DEFAULT. It copies the request's extras and sends the Intent through LocalBroadcastManager using the service itself. AudioCacheUpdater extends AudioCacheSaver, so it inherits reply. AudioCacheLoader extends IntentService directly and cannot reach an instance method of the saver, so it repeats the same four lines. I could make the loader subclass the saver, but that would give it a saver identity it has no business having. A separate utility class is another option, but the helper already lives in the saver.

So I am making reply static and passing a Context to it, which goes to LocalBroadcastManager.getInstance. The saver and the updater then pass this. The loader calls AudioCacheSaver.reply and no longer imports LocalBroadcastManager. A test should check that each service still broadcasts its own action prefix with the result suffix, the default category, and the original request extras.